FlowPanel has explicit (Icon) casts wherever it reads from its icon maps (actionIcons and sectionIcons) to set up the speed and section labels. The casts are noise: the maps already hold icons, so the casts hide the real types and invite warnings. I'd like the casts and the then-unused import gone, with the panel looking and behaving exactly as it does now.

When FlowPanel builds the screw, mixer and pump rows, it creates each icon label from actionIcons.get(Target.X) with an (Icon) cast in front. When it updates a row, it sets iconSection from sectionIcons.get(actions.getSection()) with the same cast. The panel already imports ImageIcon, so the map values are probably typed as ImageIcon or another Icon subtype. If so, the cast is an upcast the compiler already allows, and it only adds clutter and possibly a redundant-cast warning. I still need to confirm the declared generic types of actionIcons and sectionIcons before dropping the casts. If either map were raw or typed as Object, the bare call would stop compiling or bind to a different JLabel constructor. Typing the maps properly would then be the right fix, not keeping the casts.

Once the casts are gone, nothing in this file refers to Icon any more, so its import goes too. ImageIcon stays imported. Behaviour should not change. A missing key still gives null, which JLabel and setIcon accept as "no icon", just as before. No other file needs to change. There is nothing useful for a test to check here beyond the code compiling cleanly and the panel still showing the same icons for each target and section.